Removing external (pinned) shortcuts should unpin them through the same LauncherApps-based shortcut code the launcher now uses for querying, starting and drawing them. Today the remove command still goes through the older pin helper. The aim is to keep shortcut handling in one place, so unpinning behaves consistently.

Right now RemoveExtShortCutsCommand resolves each serial number to a UserHandle through UserManagerHelper. When a user is found, it calls ShortcutPinHelper.getInstance().unpinShortcut(packageName, id, user). When no user matches, it skips the unpin. Pinned-shortcut handling is moving into LauncherAppsHelper in app.shortcut, which wraps LauncherApps for query, start, icon and unpin. That helper has an unpinShortcut with the same signature. So the fix is just to switch the import and the call, and keep the null-user guard as it is. I'm not adding a new path or rewriting the loop.

LauncherAppsHelper.unpinShortcut re-queries the package's pinned shortcuts. It then calls pinShortcuts with every id except the one being removed, so the other pins stay in place. The system answers only for the default home app, so non-default setups probably do nothing or throw. That needs a look. I also need to check whether other callers of ShortcutPinHelper remain. A test should show that removing one shortcut leaves the package's other pinned shortcuts pinned, and that an unknown serial number unpins nothing.